The list adapters get their ImageLoader from a hand-rolled ServiceLocator, and it is imported from several different packages. Each adapter should resolve the loader from the application's Hilt component instead, so that every adapter uses one standard lookup and the ad-hoc locator can eventually be retired.

OrderDelegateAdapter resolves its imageLoader once per adapter by calling ServiceLocator.get(context, ImageLoaderEntryPoint::class.java).imageLoader(), with ImageLoaderEntryPoint imported from app.image. The sibling adapters do the same thing through differently packaged ServiceLocator classes, some with get and some with getEntryPoint, so the lookup is inconsistent. Since the project uses Hilt, the standard route is EntryPointAccessors.fromApplication(context, ...), which reads from the application component whatever Context is passed in.

The least disruptive approach is to keep the ImageLoaderEntryPoint name in the property by aliasing app.di.AppComponent to it, and to keep the imageLoader() call. That keeps the code change to the import and the accessor call, and it matches how WalletHistoryAdapter and PhoneNumberHistoryAdapter are being converted. It assumes app.di.AppComponent is annotated as a Hilt @EntryPoint installed in the singleton component and exposes imageLoader(), and I still need to check that. Resolution still happens once per adapter. A test should construct the adapter with an Activity context and confirm it gets the app-scoped loader instead of crashing.